The compiled slider code calls Material's Slider and a value-label popup. It passes the thumb slot, the track slot and the popup content as remembered composable lambdas, and it types each of those as an ActionHandler2. Today a remembered composable body comes back as a ComposableBlockAdapter, and that type is not an ActionHandler2. As a result the slider's slots and label content cannot be handed over under the type the compiled code expects. A remembered body should also be usable wherever an ActionHandler2 is expected, so that the slider screen can compose and show its value label.

Right now ActionHandler2 is a final class with a single constructor taking key, tracked and a four-argument block. It builds its own ComposableLambda from these with composableLambdaInstance and an ItemBlock, and its invoke forwards scope, index, composer and changed to that lambda. ComposableBlockAdapter is a separate type. It wraps a ComposableLambda, delegates Function2 to it and exposes it as adapted. The two types are unrelated, so the slider's rememberLambda, which returns the result of composableLambda, cannot give back an ActionHandler2.

I will make ActionHandler2 open and give its primary constructor a ready ComposableLambda. The existing key/tracked/block form becomes a secondary constructor that delegates to it, so lazy-list items built with new keep working as before. ComposableBlockAdapter then extends ActionHandler2(lambda) while keeping its Adapted, ComposableBlock and Function2 delegation. Reusing the lambda the adapter already holds means no second ComposableLambda gets created, and the remembered identity stays the same. Adding an interface is another option, but it would change every call site that constructs ActionHandler2. Subclassing leaves the name and the constructor in place.

One edge case is that the adapter will carry both Function2 and Function4 invoke overloads. Callers such as SliderLayout and SliderDialogs still unwrap through Adapted.real, so they receive the underlying lambda and not the wrapper. The header comment should describe the widened role. A test should check two things. First, composableLambda's result is an instance of ActionHandler2 and its adapted value is the same lambda. Second, the key-based constructor still produces an item-content lambda that invokes the block.